The file-operation callbacks for renaming, creating folders and submitting translations name their parameters `str`, `i`, `str2`. This hides which string is the error message and which is the raw body, which makes the handlers easy to misread. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In `RenameFileCallback`, `onSuccessful(String str, ...)` ignores the string and works from `responseBean`. `onFailure(int i, String str, String str2, ...)` passes `str` to `IconToast.showWarn`. A reader cannot tell whether `str` or `str2` is the message to show the user, and that uncertainty is how a raw response body could end up in a toast. I'll rename the parameters to `body` in `onSuccessful` and to `code`, `msg`, `body` in `onFailure`. The warn call then reads plainly as showing `msg`. The order and types stay the same, so the overrides of `SimpleResponseCallback` still line up.

`CreateFolderCallback` and `TranslateFileCallback` use the same parameter names, so I'll rename theirs the same way for consistency. This is only a rename, and nothing behaves differently. It's probably worth checking that the base class documents the same meaning for each position. No new test is needed beyond a failure case confirming that the warning still shows the message argument.